Several DAO methods in WorkOrderBusinessDao and related DAOs take id and reference parameters as non-null String. Callers often hold nullable values, such as a workOrderId, syncRef or businessId coming from entities or sync payloads. To call these methods they must force-unwrap or add workarounds, which can crash or clutter the code. The DAO signatures should accept nullable ids so callers can pass what they hold directly.

In WorkOrderBusinessDao, observeByWorkOrderId and countByWorkOrderId take workOrderId: String. The protected insertBusiness takes remoteId, syncRef, workOrderId, assetId and businessId as non-null String. The same pattern runs through CycleCountDao, CycleCountStocksDao and BusinessDao. The values these receive probably come from entity fields that are nullable, so the non-null types push null handling onto every call site. I plan to widen these parameters to String? and leave the SQL text unchanged. A null bound into "workorderId = :workOrderId" matches no rows, so observing or counting with a null id yields an empty list or 0 instead of a crash. I keep modified, syncUpdated, syncState and relationshipType non-null because they are primitives or enums and are always known. countByRemoteIds keeps List<String>, since the list elements are fed into IN.

The alternative is to validate nulls in every caller, which scatters checks around. Widening the DAO is simpler, and SQLite handles null fine. For insertBusiness, a null value in a NOT NULL column would fail the insert or be ignored by INSERT OR IGNORE, so I still need to check the table's column constraints. The repository refactor that makes BaseSyncRepository generic and renames the deleteByRemoteIds parameters ships alongside this. A test should pin down that countByWorkOrderId(null) returns 0 and observeByWorkOrderId(null) emits an empty list.